The database backup in Sync writes to the shared external storage root. That location is often not writable on newer Android versions, or needs extra permissions, so backups quietly fail. Backups should go to the app's own storage. File handles should not leak when the copy throws.

Right now the backup method takes its target directory from Environment.getExternalStorageDirectory(). It only copies if that directory reports canWrite(), and on many devices it does not, so nothing happens. The copy itself opens FileInputStream and FileOutputStream channels, calls transferFrom, and closes both only when everything succeeds. If opening the output or the transfer throws, the outer catch takes over and src, plus dst if it was opened, stays open. I am switching the base directory to context.getFilesDir(), which is always writable by the app and needs no storage permission. I'm assuming context is reachable in this method, and that still needs a check. The stray Environment.getDataDirectory() call does nothing useful, but I'm leaving it alone.

For cleanup I'll use nested try/finally blocks rather than closing both channels at the end. That way src is closed even if creating dst fails, and dst is closed even if transferFrom throws. Whatever reads or restores this backup probably still looks at the old external path, so those readers need a look. A test should confirm that a backup file appears under the files directory and matches the source size. It should also check that both channels get closed when the transfer throws.